Signature points are stored in GeoFix objects through location-named fields. The x coordinate goes into latitude, y into longitude, pressure into accuracy and the timestamp into id. Anyone reading the signature code has to learn this mapping. The class and its callers should use names that say what the data actually is.

Today GeoFix holds a long id and three floats: latitude, longitude and accuracy. It has getters and setters for the first three and only a setter for accuracy. The only use I know of is buildSignatureData in SignatureAcquisitionActivity. It fills one GeoFix per touch point, putting x into latitude, y into longitude, pressure into accuracy and the timestamp into id, and a doc comment there spells out that mapping. The mismatch is purely one of naming. I could add a new point class, but renaming the fields and accessors to timestamp, x, y and pressure keeps the type and its storage layout the same. It also keeps pressure without a getter, as it is now, and I update the class comment to match.

The activity's setter calls and its comment have to follow the rename. The mapping comment then becomes unnecessary. Other code may still read getId, getLatitude or getLongitude, or serialize GeoFix by field name, so that still needs a check; a rename there would change the output keys. A test should build signature data from known arrays and check that getX, getY and getTimestamp return the input values for each point.